The registry for the polyphonic note timeline class (the note content of a clip piece) does not line up with that content object. Its second list field, id 6361, is treated as a list of indexed values, but the object's second list holds preview timelines: the timelines about to be inserted. The accessor names it calls also do not match what the object offers, and the timelines field names the wrong element class. The registry should read and edit both timeline lists correctly, so that the core module can install it and reach every one of its parameters.

Today the registry's switch blocks route field 6347 ("timelines") and field 6361 to methods on the owning object. The names are insertTimeline, placeTimeline, indexOfTimeline and registerTimelinesHolder for the first field. The second uses an indexed-value family: getIndexedValues, insertIndexedValue, clearIndexedValues and so on, casting to IndexedValue and TimelineEntry. The note content object, TimelineNode, is being filled out with its real list API. That API covers two lists: timelines and previewTimelines. Each has get, count, indexed get, indexOf, set-at, insert-at, clear, bind and unbind. So the registry is calling names that do not exist there, and it treats 6361 as a list of the wrong kind.

The cause is a mismatch between the registry and the model, not a missing feature. Field 6361 is the preview timeline list: the class comment now says the timelines about to be inserted are shown as preview timelines. Its elements are Timeline objects, just like field 6347. The timelines descriptor also passes TimelineSpec.INSTANCE as the element class. That probably names a spec or registry rather than the object class of timelines. The element class should be the timeline class object, TimelineType.INSTANCE, which is registered under the name "timeline", the same name the descriptor already carries.

I could keep the old accessor names and add them to TimelineNode as thin aliases. That would leave two vocabularies for the same lists, plus an "indexed value" notion that does not fit preview timelines. So I'll point every case at TimelineNode's own names. For 6347 that means timelineIndexOf, setTimelineAt, insertTimelineAt, bindTimelines and unbindTimelines. For 6361 it means the preview counterparts: getPreviewTimelines, getPreviewTimelineCount, getPreviewTimeline, previewTimelineIndexOf, setPreviewTimelineAt, insertPreviewTimelineAt, clearPreviewTimelines and the bind/unbind pair. The direct field write for 6361 becomes obj.previewTimelines. The index-of cases cast through Timeline to TimelineElement. That works because Timeline now implements TimelineElement, and both indexOf methods take that interface.

There are a few edge cases. Both index-of paths now cast the incoming value to Timeline first. A value of any other kind will fail with a cast error instead of quietly returning -1, which seems right for a strongly typed list. previewTimelines is a raw List, and getPreviewTimeline casts on the way out. If the direct field write for 6361 stores something that is not a list of timelines, the failure surfaces later on read. The insert-at case forwards its boolean argument, `remove`, unchanged. TimelineNode names that parameter copy and copies the timeline when it is true. It still needs a look whether this matches the caller's intent for both fields.

Elsewhere, TimelineType and TimelineElement have to exist, and Timeline has to implement the interface. The remaining cases of this registry, such as 10031, and the descriptor for 6361 also need a look. They should stay consistent with the preview-timeline meaning, including whatever class the 6361 descriptor names. Any remaining references to TimelineSpec or IndexedValue in this context should probably go as well.

A test should install the core enums and the core module through CoreEnumRegistry. It should check that "float_core_enums" and "float_core" are registered in that order, and that the core's store is the enums module. It should also check that PolyphonicNoteTimelineSpec.INSTANCE exposes 18 parameters. Beyond that, a small round trip on a TimelineNode through fields 6347 and 6361 would pin the wiring down: insert, count, indexOf, set and clear on each list. It should confirm the preview operations never touch the main timelines.